When saving game data to the record store fails partway, for example because the add or set write throws, the store is left open. Later saves and loads of the same store may misbehave or leak resources. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now the save routine serializes data into a byte array, opens the "kwing_Kungfu" RecordStore, and either calls addRecord when getNumRecords() is zero or less, or calls setRecord on record 1. Only after that does it call closeRecordStore. The whole block sits inside a catch (Exception e) that swallows everything. If addRecord or setRecord throws (a full store, an invalid record ID, an I/O error), control jumps straight to the catch and the close never runs. MIDP record stores keep an open count, so each failed save probably leaves one more open reference behind.

I'll wrap the add/set branch in a try with closeRecordStore in a finally. That keeps the existing swallow-all catch and leaves the write logic unchanged. System.gc() still runs only on success, which is fine. A test should make setRecord throw and then check that the store's open count has gone back down, that is, that the close actually happened.